A reminder's action list holds only the class names of the trigger actions, so an action cannot be configured per reminder. For example, an action that sets a responsible user needs to know which user to set. Reminder actions should be able to carry parameters after the class name, and each action should be able to read back its own parameters from the reminder.

The action list in Reminder is a list of strings, and ReminderTimerTask loads each entry with Class.forName. I plan to let an entry read "className|param|..." using the existing Trigger DELIM. Reminder then gets a lookup that finds the entry for a given class and splits the rest with StringUtil.makeArray. A plain startsWith test is not enough, because it would match a longer class name such as SetResponsibleX when the lookup asks for SetResponsible. So after the prefix I require either the end of the string or DELIM. A bare class name returns an empty array, a missing class returns null, and null entries are skipped. The list may also hold e-mail addresses, and those must not trip the lookup.

ReminderTimerTask has to cut everything from DELIM onward before it loads the class. Otherwise Class.forName fails on any entry that has parameters. A test should cover the neighbouring-prefix case, the multi-parameter case, the bare-name case and the absent-class case.